The order-from-home test is flaky. It taps the first menu item as soon as the home screen opens, but the menu list may still be empty then. It also uses fixed pauses to wait for the pickup branches and the upsell offers, which may not have arrived when the pause ends. When the timing is off, the test fails on a null child, an unwired button or an empty list, not on a real problem. The test should wait for each of these screens to actually have its content before acting on it, so that it passes or fails based on the app's behaviour and not on timing.

Right now the test gets the home's menu fragment view and grabs child 0 of menu_items_recycler_view straight away, then clicks its contentLayout. It then waits only until an `add` view exists. Later it sleeps with MenuHomeTest.run(500) after tapping pickup, and with MenuHomeTest.run(1000) once the upsell screen is shown. Each of these steps assumes something has already loaded. The menu items appear only after the menu is downloaded and stored. The item screen reads the item from the database after it opens. The branch list and the upsell offers come from the backend. If any of these is slower than the test expects, getChildAt(0) returns null, or `add` has no listener yet so the click does nothing, or size_two is not shown yet.

The test already has an `until(description, condition, activity)` helper, and it uses it elsewhere to wait on screen changes. I'd use it for these loading waits too, and drop the fixed delays. Making the sleeps longer would only make the race less likely, and it would slow every run. Each wait should check the exact thing the next step needs.

For the menu, I keep the menu view in a local and wait until the recycler exists and has getChildCount() > 0 before clicking the first child. For the item screen, `add` being present is too weak. I wait until `add` is non-null and hasOnClickListeners(), and until size_two isShown(), since the test clicks size_two next. For pickup, I wait until the store_list RecyclerView has an adapter and that adapter's getItemCount() is above zero. The test still calls selectStore itself with a store fetched from locations/11, but waiting for the list makes sure the fragment is in the state that follows a real load. For upsell, I wait until upsell_list has an adapter before calling upsellPresenter.changeQuantity(0, true). That checks only that an adapter is set, not that it has items. It still needs a look whether changeQuantity(0, …) depends on the offers being present, which would need an item count check too. These checks cast to RecyclerView, so I need imports for RecyclerView and View.

A few edge cases matter. The conditions call findViewById each time they run, so a view that gets re-created is found fresh on each poll. The null checks come before the casts and the getChildCount call, so the condition returns false while a view is missing instead of throwing. The store_list and upsell_list lookups are cast without a null check. That is probably fine because the screen-type waits before them already guarantee those fragments are showing, but if the IDs live in a nested layout that inflates later, it should be checked.

The test still has to prove the same things as before: the Double size (28.00) goes with the item into the cart and order, pickup is used with the chosen branch, and one Cola (5.00) is added before the payment screen opens. Only the synchronisation changes. No app code changes.